The profile-summary test seeds the fake server's study time as per-day records holding a Shanghai calendar date and a seconds count. The fake server is moving to record study time as a timestamped log, so the test's seed data no longer matches what it reads. The test needs to seed study time in the new form. It should still show that a fresh 125-second entry appears as "2分钟5秒" in both the all-time and today totals on the My page.

Today profileSummaryShowsNameAndStudyTime logs in through Jobs.login. It then adds a map to the account's "study_time" list, keyed by "day" (today's date in Asia/Shanghai) and "seconds" (125). The test waits until tv_my_all_num reads "2分钟5秒" and checks tv_my_today_num as well. The fake backend probably now keeps study time as a "study_log" of entries, each holding an epoch timestamp in seconds and a duration. It would derive the all-time and today sums from that log, so it no longer reads a per-day aggregate. Seeding the old key would leave both totals empty.

I'll seed one entry of System.currentTimeMillis()/1000 and 125 in the layout the server reads, which looks like a long array. The date handling then moves to the server side, so LocalDate, ZoneId and LinkedHashMap drop out of the imports, along with the unused assertFalse. One edge case remains: whether "today" is still counted in Asia/Shanghai time now depends on the server. A run just before local midnight should probably be checked. The test should keep pinning that a single fresh entry counts toward both the total and today's figure.